The past-today adapter no longer fits the rest of the app. It is built on a type-provider base class and a dimension helper whose meaning is unclear. It points at layouts and view ids such as tv_month and iv_image that no longer match the past-today item layouts. It also formats the weekday line through a date-text extension. As a result, past-today cards can't build or bind properly inside the journal timeline.

Bring the adapter in line with the multi-type adapter library's own delegate API and the current layouts, ids and strings. The aim is that the note, media and today cards render again, with the same type choice and card sizing as now.

Right now PastTodayAdapter sets its view-type logic by assigning a TypeProvider subclass to multiTypeDelegate. Its getItemType takes position first and the list second. For entries dated today it picks a card type, and a cover outranks content so that an entry with both gets the image layout. For past entries, an empty cover gives type 0 and anything else gives titleType. Layouts are registered for titleType, 0, plainType, textType and imageType. bindJournalItem sets the item width on every bind to the screen width minus a value from c_2.a(1, 75f), a helper whose meaning is unclear. It then fills tv_month, tv_day and tv_topic, the last from localDate.dateText().

The problem is that this scaffolding doesn't match what BaseDelegateMultiAdapter actually exposes. The library works through BaseMultiTypeDelegate, whose getItemType takes the data list first and the position second. It is installed with setMultiTypeDelegate and read back with getMultiTypeDelegate. The layouts and ids the adapter names also differ from the past-today item layouts the app now uses. RichTextAdapter has the same mismatch, and I'm fixing it in the same way so both adapters follow one pattern. The new JournalAdapter holds a PastTodayAdapter and registers its own types through setMultiTypeDelegate too.

So I'll switch to an anonymous BaseMultiTypeDelegate<Journal> with the parameters swapped, keeping the when-branches exactly as they are. I'll register the five types against the list_item_past_* layouts. Type 0 stays registered because the past-without-cover branch still returns it. For the width, I'll compute 75dp with TypedValue.applyDimension using COMPLEX_UNIT_DIP against Resources.getSystem().displayMetrics. I could have kept a helper, but c_2.a says nothing about what it does, and the explicit call makes the unit obvious. ContextColors now comes from the colors package; I need to confirm it still offers appContext().

Binding changes follow the new layouts. Month and day go to R.id.month and R.id.day. The third line goes to R.id.week and shows item.weekday instead of a computed date text. I still need to check that Journal has a weekday property and that it holds the text I expect. The note type sets R.id.years_ago from the years_ago string, formatted with the age. That string must take one integer argument the way format_age did, or the text will come out wrong or the format call will fail. The year goes to R.id.year. Cover images load into R.id.cover in both the title and image types. The hard-coded placeholder and error resource id stays as it is, and so does the square image size based on screen width.

Outside this file, each past-today layout must actually contain the ids I bind. If an id is missing, getView throws and setText fails at bind time, not at compile time, so I'll check each layout by hand. The years_ago string resource has to exist. The RichTextAdapter and SearchActivity changes make the same kind of move to named library calls.

A test should pin down the type mapping: a past entry with an empty cover gives 0, a past entry with a cover gives titleType, and a today entry with both a cover and content gives imageType. It should also check that every type getItemType can return has a layout registered, so none hits a missing layout. A bind test should confirm the item width equals the display width minus 75dp converted through system metrics. It should also confirm the years-ago text reflects the current year minus the entry's year.